The trade request helpers are reached through the nested TradeContext.TradeRequest type. Callers such as the clear-trade-account settings listener should instead use the standalone trade request type in the trade protocol package. That keeps request handling in one place and lets the nested wrapper go away.

Today SettingClearTradeListener's click handler does two things in order. It builds a new AccountDb from the screen's application and clears the saved accounts. Then it calls TradeContext.TradeRequest.resetRequests() to reset pending trade requests. The only dependency on TradeContext is that nested reference and its import. Request, response and packet types are moving into com.android.dazhihui.trade.protocol, so the listener has to follow. Otherwise it will stop compiling once the nested class is gone.

I'll switch the import to com.android.dazhihui.trade.protocol.TradeRequest and call TradeRequest.resetRequests() directly. I won't keep a delegating shim on TradeContext, because every caller is being moved at once. That includes SettingResetAllListener, TitleButtonClickListener's isLoggedIn check, MoneyCheckTable and BargainTable_today. The order of clearAccounts and then the reset stays as it is. A test should check that after one click the saved accounts are empty and the pending requests have been reset.